The exchange space's search of sent records is not covered by any test, so nothing shows that it works. The wanted behaviour is this. A user with sent records opens the search from the top of the sent list and types a keyword. The screen then offers search types: by content or name, by path, or by serial number. Touching one should list only the sent records that match the keyword in that way, and the match should ignore letter case. A keyword that matches nothing should show the empty view instead of a list. Users rely on this to find one transfer among many.

The activity test already opens the exchange space, reads the sent records list through the `records`, `texts` and `record` helpers, and checks one row's name, state icon and recipient. No test goes further into the search screen that opens from the list header. I want a test that walks the real path: sent list, then search header, then `ExchangeSearchActivity`, then keyword, then search type, then results. I pick that over calling the search request directly because a direct call would not show that the screen wires the keyword and type together correctly. The stub server probably also needs to answer the search call per type. I still need to look at that in the server code.

For setup I need two sent records whose names, paths and serials all differ. Driving the file menu twice would be slow and would repeat what the existing test already covers. So I add an exchange rule to bob, store `/report.txt` and `/plans/budget.txt` in alice's self space, and send both at once through `ExchangeLaunchOperationHelper.launchExchangeRequest`, using `metadata` for each file. I wait on an `AtomicBoolean` that `onSuccess` sets. After that I open the exchange space and wait until two names are listed. I read the serial number and content of the first record so I can search on values the server actually assigned, not guessed ones.

To reach the search screen I touch `ll_listview_search` in the header of the fragment's `RefreshListView`. Then I build the activity from `next()`, which is the intent the touch started, and take the refreshable list under `lv_search`. The search box `SearchEditText` is a composite view, not an EditText. A small recursive `editText` helper finds the real field inside it so the test can set its text.

For each query the `search` helper sets the keyword and touches the type option: `tv_key_contain_content`, `tv_key_contain_path` or `tv_key_contain_serial_number`. It then waits until that option is no longer shown, which tells it the search has been dispatched. It returns the listed names, or an empty list when the result list itself is hidden. Without that last rule, a stale list from an earlier query could be read after a search that found nothing.

The edge cases I want to pin down are these. "REPO" in upper case must find "report.txt", so content search has to ignore case. "/plans" by path must return only budget.txt, even though both records are paths that start with a slash. The serial number must return exactly the first record's content, so serial search does not also match on names. "nothing" must return no rows, and `empty_view` must be shown at the end.

I add the imports for `metadata`, `touch`, `ViewGroup`, `EditText`, `Collections`, `AtomicBoolean` and the launch helper. The companion favorites test in the fragment package uses the same `StubServerSession` helpers. I keep the new test consistent with that style: await on observable state, and use no fixed sleeps.